A voicemail that has played to its end cannot be played again. Tapping play afterwards should restart the recording, but today nothing useful happens. Selection mode has related problems too. Leaving it should clear every checked row so that rebound rows do not reappear ticked. Binding a recycled row should not toggle the selection state of another voicemail.

In `VoicemailAdapter`, the player's completion listener calls `stopPlayback()`, which, as its comment says, releases the player. It then rewinds the seek bar. The adapter still holds `mediaPlayer`, so the next tap on play acts on a released player. On a device, that is an invalid state. Instead of releasing, I'll have completion stop the progress updates with `stopProgressUpdates()`, set the play icon back via `setPlayIcon(true, holder)`, and rewind the seek bar. The prepared player stays usable, and a later tap can simply start it again. I'm not rebuilding the player on each tap, because the existing play path probably already expects a prepared `mediaPlayer`.

While in this code I'll fix three smaller selection problems. `holders` receives the holder on every bind, so one holder appears many times. I'll add a holder only if it is not already in the list, and update the doc comment to match. In `onBindViewHolder`, setting `checkBox.isChecked` while the recycled holder still carries its old listener fires that listener for the wrong item. I'll clear the listener first. `exitSelectionMode` hides the checkboxes but leaves each item's `checkedState` as it was, so I'll reset every item to UNCHECKED. The test should use one-second recordings and players that emulate invalid-state behaviour. It should play to the end, tap play again, and check that `mediaPlayer.isPlaying` is true.